On the order screens, the business entity field does not open a list to pick another entity from. EntityPicker's createFragment returns null, so tapping the "be" field gives nothing to browse, even though the order screens expect a lookup result for that field and then reload their settings. Users need to open a searchable list of business entities over the order screen, pick one, and come back to the same order with that entity's settings loaded and a new order started. Pressing back should return to the order screen unchanged.

Right now TransactionFragment.onLookupSelected checks the request code and then checks whether the field name is "be". If it is, it calls loadSetting with the result's key id. Every other field goes to the presenter's onLookupChanged. The lookup-opening code only handles FilterConfig and TemplateSearchLookup. A plain BaseLookup such as EntityPicker is ignored, and its createFragment returns null anyway. So the entity branch is never actually reached through a list. EntityPicker reports its choice as an EntityEvent on the EventBus, not as a LookupSelectedEvent, so the "be" check in the lookup handler is the wrong place to catch the choice.

I'll have EntityPicker.createFragment build a BeSearchFragment with a SearchPresenter, and give it a BeSearchAdapter that shows each entity's description and code. In TransactionFragment, a new branch handles any BaseLookup. It sets the lookup's request code to this fragment's hashCode, creates its fragment, passes along our container id and tag, and then hides this fragment and adds the new one in the same container. Because we hide rather than replace, the order view and its state survive, so back can show it again. I'll commit with commitAllowingStateLoss to match how the other lookups open. The back handling inside M18FragmentBase still needs checking to confirm it un-hides us. A separate onEntitySelected subscriber then matches the request code and calls loadSetting with the entity's id. The "be" special case goes away, and all LookupSelectedEvents go to the presenter.

Edge cases: other TransactionFragment instances must ignore the event, and the hashCode check handles that. A BaseLookup whose createFragment still returns null would crash at setContainerId, so the other BaseLookup subclasses need a look. A test should pin down three things: picking an entity triggers loadSetting with that entity's id, a mismatched request code does nothing, and back reveals the original fragment.